Loading the children of an online ITM agent can hang forever. If the root query never delivers the descriptor whose name matches the agent, the loading thread waits with no limit, even though a connection timeout is configured in preferences. An interrupted wait also goes on quietly with a null root descriptor. Loading should respect the configured timeout and report a query timeout, and a cancel or interrupt should actually stop the load and not be swallowed.

Today getRootDescriptor starts client.queryForRootDescriptors(timeout) and then blocks on the result array with a bare result.wait(). An adapter on the agent's eAdapters fills result[0] and calls notifyAll when a matching SDDescriptor appears. If no match ever shows up, nothing wakes the thread, so the caller hangs even though timeout (the preference value times 1000) is already passed in. When the wait is interrupted, the catch logs loggingWarn5 and returns null. That clears the interrupt flag, and the caller then hands a null rootDescriptor to ModelUtil.getChildDescriptors.

My plan is to bound the wait with result.wait(timeout). A null return then means either "interrupted" or "timed out". I can't return something richer without changing the signature, so instead I restore the interrupt flag in the catch with Thread.currentThread().interrupt(). The caller can tell the two cases apart: it checks Thread.interrupted() and throws InterruptedException, and otherwise treats null as QueryTimeoutException(null). I still need to check that the enclosing method declares or handles both exceptions, and that QueryTimeoutException accepts a null argument. Spurious wakeups can also return null early. I'm accepting that rather than adding a deadline loop, and the updated comments should state it plainly. The finally block that removes the adapter stays as is. A test should cover three cases: a query that never matches ends with QueryTimeoutException after about the timeout, an interrupt during the wait comes out as InterruptedException, and a match that arrives before the wait is still returned.